The bind methods in the view binding classes keep the id of the view being looked up in a local named `i`. That name says nothing about what it holds, and the comments already talk about an id. It should get a name that shows it is a view id, across all the binding classes.

In `ItemOrderSearchTitleBinding.bind`, the local `i` takes `AppResources.Id.tv_name` and then `AppResources.Id.vi` before each `findChildViewById` call. If either lookup returns null, control falls through to `getResourceName(i)`, so the `NullPointerException` message names the first missing view. The variable is declared before the `ConstraintLayout` cast and left unassigned until the first lookup. That works only because the throw is reached after at least one assignment. The variable is what makes the error name the right view, so it deserves a clear name. I am renaming it to `id` in every read and write. I am not restructuring the nested lookups, because the point is readability with identical behaviour.

The same pattern is in the sibling bindings: `ItemOrderAnalysisMoreBinding`, `ItemOrderMoreBinding`, `ItemOrderButieBinding`, and `Item50002Binding` with its long chain. Each gets the same rename, and the comments that mention `i` need updating too. Nothing else in the method body should change: the cast order, the lookup order, the message text and the constructor call all stay the same. Existing tests, if there are any, should still show that a missing `tv_name` is reported ahead of a missing `vi`, and that a root which is not a `ConstraintLayout` throws `ClassCastException`.